On the user-info edit screen, long-pressing the logout button is meant to open the add-salesman screen. With a real finger press, though, releasing the button seems to also count as a normal tap, so a logout dialog can pop up over the new screen. A long press should only open the add-salesman screen and show no extra dialog. The existing test never does a real press and release, so it cannot catch this.

The test reaches UserInfoEditeActivity and calls performLongClick() on R.id.logout, then expects the next started activity to be AddSalesManActivity. performLongClick() only runs the long-click listener. It never sends the ACTION_UP that ends a real press. So if the listener returns false, the release probably still fires the ordinary click handler, which most likely opens a logout confirmation dialog. The test passes either way, so it cannot pin down the behaviour users hit.

I want the test to do a real press. I record how many dialogs ShadowDialog already reports. Then I send an ACTION_DOWN MotionEvent to the logout view and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check really fires. Then I send an ACTION_UP with the same down time, idle again, and assert the dialog count has not changed. I choose this over a simple click check because the bug lives in the ordering between the long-press callback and the release. Only real touch events run that path. Idling for a Duration needs java.time.Duration, plus the MotionEvent, SystemClock, View and ViewConfiguration imports.

On the app side, the long-click handler on logout probably has to consume the event, returning true, so the tap does not follow. I still need to check how that listener is set up. The rest of the test stays the same: the started intent must still lead to AddSalesManActivity.